The in-document search no longer refills its results list, because the results adapter now exposes its `data` only as a read-only list. A search should still empty the list first, so a search with no matches shows nothing, and then show the new hits with their count.

Today `SearchEditorActionListener` runs a search in three steps. It clears the PDF view's earlier search result. It calls `clear()` on `fragment.searchTextListAdapter.data` before searching. When `pdfView.searchSelectionList` is non-empty, it clears and refills that same `data` and sets `searchResult` to the hit count. The adapter's `data` property is probably typed as a plain `List` now, so `clear` and `addAll` no longer resolve on it. `SearchTextFragment` is being changed in the same way for its initial fill.

I'll cast `data` to `ArrayList<Any>` at each call site and mutate it in place. Assigning a new list would need a setter, and the adapter probably keeps its own reference to the list. The cast throws at runtime if the backing list is ever not an `ArrayList`, so I need to check what the adapter really stores. Whether the adapter is notified after the refill also needs a look.

A test should pin down three things:
- A search with no matches leaves the list empty.
- A search with matches holds exactly the `searchSelectionList` entries.
- The result text shows that count.